HTTP GET requests made through HttpUtils ignore the device's configured system proxy. On networks that require a proxy, these requests fail or bypass it, even though the platform's own HTTP client honours the proxy. Requests should follow the system proxy settings.

Right now the GET helper builds a plain DefaultHttpClient and types it as the HttpClient interface, then executes the HttpGet directly. A bare DefaultHttpClient uses its default route planner, which probably connects straight to the target host and never consults java.net.ProxySelector. That is why a proxy configured on the system is ignored here. The platform's own client, by contrast, does consult it.

I'll keep DefaultHttpClient but declare the variable with the concrete type so I can call setRoutePlanner. I'll give it a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). This is less invasive than reading proxy host and port by hand and setting a default proxy parameter, and it still respects per-URL selection and bypass lists. If getDefault() returns null, the planner should probably fall back to a direct connection, but that is worth checking. Other files with similar client setup need a look for the same treatment. A test should set a custom default ProxySelector and assert that a request to a URL is routed through the proxy it returns.